The result handling in TextActivity is hard to read. onActivityResult takes parameters named i and i2, and the confirm path calls setResult with a bare -1 that only a comment explains. Please make both clear at a glance, with no change in behaviour.

Right now onActivityResult(int i, int i2, Intent intent) checks i == 111 && i2 == RESULT_OK before it resets FontAdapter.selectedPosition and reloads the fonts. A reader has to work out from the Android signature which argument is which. The confirm path, which runs when the trimmed text is non-empty, calls setResult(-1, intent) with a comment saying -1 is RESULT_OK. I'll rename the parameters to requestCode and resultCode, and pass RESULT_OK directly so the comment can go.

RESULT_OK is -1, so the value the caller gets stays the same, and the 111 check and the reload logic are untouched. I'm leaving the literal 111 as it is. Naming it would mean finding the matching startActivityForResult call, which is probably in this file, and that's a separate cleanup. Since behaviour doesn't change, a test only needs to confirm two things: a RESULT_OK result with code 111 still resets the selection to 0 and reloads the fonts, and confirming non-empty text still returns RESULT_OK with the collected settings.